Dialog fragments only get an activity reference and the shared "shared_prefs" preferences when they are attached to a MediaActivity. The app's screens are now built on LgxBoomBaseActivity, so the dialogs' settings must be seen by the music fragments there too.

Today BaseDialogFragment keeps a WeakReference typed to MediaActivity. In onAttach it sets activityRef and opens the "shared_prefs" file only if the activity is an instance of MediaActivity. Under any other activity both stay null, so subclasses lose their preferences and host access. BaseMusicFragment is being moved to LgxBoomBaseActivity in the same way. The dialog base has to follow so that dialogs and fragments share one host type, and so that settings written by one are read by the other from the same file.

I am retyping the field and the instanceof check to LgxBoomBaseActivity. I am not adding a second branch, because that would leave two reference types for subclasses to deal with. The null behaviour on a non-matching activity stays as it is. Subclasses that call MediaActivity-specific methods through activityRef probably break, and they still need a check to confirm those methods exist on the new type. A test should pin down that prefs is non-null after attaching to an LgxBoomBaseActivity.